The file notification never names a real document. The document screen hands its loaded list to `prepareContentNotify`, but that method starts a background coroutine that does nothing. So nothing ever records which document is the most recently modified or the largest, and the periodic file work can only post its generic tip.

After the app starts and the main screen loads the user's documents, the file notification should be able to name the newest document and open it on tap. This is the notification's whole purpose: pointing users back at their own files.

Today `MyDocumentViewModel.prepareContentNotify` launches on `Dispatchers.Default` with an empty body. The file worker reads keys such as `lastModFile` and `largeFile` from the "WordOfficePreferences" store, but in a real start nothing writes them. The old `NotifyWorkerTest.fileWorkNamesTheDocumentOnTheDeviceAndOpensIt` hid this: it seeded all four keys by hand and called `FileNotifyWorker.doWork()` directly. I plan to run `PrepareContentNotifyJob` with the list, the context and the view model inside that coroutine. The loaded documents would then feed the preferences the worker already reads. I'd rather wire the existing job into the place the screen already calls than add a second scan inside the worker.

The hand-seeded worker tests no longer prove anything useful, so I am dropping both the function and file ones from `NotifyWorkerTest`. In their place I'm writing an end-to-end test in `NotifyFromStartTest`. It writes two files under the external files dir's "documents" folder: `plan.docx` at 512 bytes, with its modified time pushed back 60 seconds, and `report.docx` at 2048 bytes. Then it sets up `MainActivity`. The newer file is also the larger one, so both `lastModFile` and `largeFile` must hold its path. The test also checks that the enqueued `FileNotifyWorker` spec has an 8-hour interval, then runs it after moving the activity to the background.

The worker chooses among its kept files at random. The keys for last-opened and last-downloaded files are probably still empty here, so a pick can fall on an empty slot. The test must accept either result. When the tap intent carries data, its path must be `report.docx`'s path and the title must read "report.docx". When it carries none, the sub type must be `notify_file_default`. In both cases the tap must go to `SplashNotifyActivity` with type `notify_file`.

I also expect a snag in the harness. Robolectric makes a fresh application per test but keeps static state. `PrefsProvider.preferencesStore` and `AppSingletons.preferencesStore` are built lazily from whichever application existed at first use. A stale store could point the job's writes at a previous test's application, so `ProcessStart.run` should null both stores before resetting WorkManager.